The SimpleMapMidlet test checks that pressing FIRE ends in the "Test" alert, but not that the MIDlet's own selection callback actually ran first. If the callback were skipped, the test would still pass. It should prove that the callback ran and received the chosen location.

Right now fireSelectsTheNearestPlaceAndShowsItsDetails starts SimpleMapMidlet and asserts that three places are listed. It then sends FIRE, waits for an Alert, and checks the alert's title and text. That confirms the alert shows up, but nothing shows the test MIDlet's callback was invoked, or that it returned false so the default detail display went ahead. The callback's only visible trace is what it prints. I'll redirect System.out into a ByteArrayOutputStream around the FIRE action and the wait, then assert that the captured text contains " loc:com.zalvenex.map.OneLoc@".

I match only on the class-name prefix, because the identity hash suffix changes from run to run. I restore the original stream straight after the wait and before the assertions, so a failing assertion doesn't leave System.out swallowed. An alternative is hooking the callback through reflection. I'm avoiding that because printing is the behaviour the test MIDlet already exposes.